The flick card failure dialogs, both the "sorry" failure dialog and the "thanks" failure dialog, still load their caution icon through the platform-suffixed `PainterResources_androidKt` helper. Other resource lookups in this file, such as string loading, already go through the `PainterResources`/`StringResources`-style entry points. I want the icon lookup aligned with that convention so the dialogs resolve their painter the same way the rest of the code does. The icon, title, message and OK button must render exactly as they do today.

Both composables in FlickCardDialogs build a DialogIconParam from a painter for R.drawable.ic_dialog_caution. Right now they fetch it with PainterResources_androidKt.painterResource while passing the current composer. Strings in the same functions already come from StringResources.stringResource, so the painter call is the odd one out. The cause is only naming: the painter helper is reached through the file-suffixed holder, not the plain PainterResources entry point. Other files probably use the plain entry point as well, and the remaining call sites still need checking.

The fix is narrow. In the sorry-failure dialog (restart group -1651613075) and the thanks-failure dialog (restart group -61486347), I replace the call target with PainterResources.painterResource and keep the same drawable id and composer argument. The restart group keys, the changedInstance check on function1, the shouldExecute guard, and the title, message and button sections stay as they are. I am not adding a wrapper or a local helper. A direct call matches how StringResources is used and keeps the composable structure unchanged.

Before switching, I need to confirm that PainterResources exposes painterResource with the same (int, composer) signature, and that its behaviour is identical, including remembering the painter across recompositions. Otherwise the icon could change or be reloaded on every recomposition. Any imports referring to the old holder in this file should be cleaned up. A test, such as a screenshot or compose UI test of both dialogs, should check that the caution icon still appears with the correct title and description, and that tapping OK still invokes function1.